The FAQ screen code calls its null checks through an unclearly named helper, c.c.a.a_2, with two overloads, a and b, that tell nothing about which check each one performs. In FaqFragment, and the FAQ item classes too, a reader cannot see at a glance whether a call guards a parameter or a value read from a binding or from resources. I want these calls to read clearly and to state what each one checks. The behaviour must not change, so that the FAQ code is easier to review and maintain.

Today onViewCreated guards its view argument with c.c.a.a_2.b(view, "view"). It then uses c.c.a.a_2.a(x, name) on the RecyclerView from getBinding().listQuestions, which it checks twice, on the result of getResources(), and on the list emitted to the subscriber lambda. From how they are used, b checks a parameter and a checks an expression value. The helper has the shape of Kotlin's runtime intrinsics, so the names say nothing but the behaviour is probably already correct. The need is for readable names, not a fix.

I plan to import kotlin.jvm.internal.Intrinsics and use it directly. Each b call becomes checkParameterIsNotNull, and each a call with two arguments becomes checkExpressionValueIsNotNull. The message strings stay exactly as they are, since they name the checked value in any exception. The other way is to rename or wrap c.c.a.a_2, but that keeps a second copy of the same logic next to the library class. The Kotlin stdlib probably has to be on the compile classpath for the import to resolve, and I still need to check that. The rest of the method stays as it is, including the b.a.* scheduler and disposable calls and l().

The same mapping applies in AnswerItem and QuestionItem. The one-argument c.c.a.a_2.a("expandableGroup") in QuestionItem is a separate case. It runs when the field is null, so it maps to throwUninitializedPropertyAccessException, not to a value check. A test should confirm that passing null to onViewCreated or to the item constructors still throws with the same names in the message. It should also confirm that the FAQ list still fills one group per item.